In the live list, every time a row is bound it creates a fresh anchor pager adapter, and each one registers itself on the event bus. While scrolling, these pile up and stay registered. Each row view should keep a single pager adapter across rebinds, so listeners stop accumulating.

Right now the bind code in LiveAdapter builds a new AnchorPagerAdapter on every call. Its constructor registers it on the event bus, so every recycle of a row leaves another live subscriber behind. Nothing here unregisters it. That probably means the old adapters leak and duplicate event handling grows as the user scrolls. Unregistering the old adapter on rebind would need a hook in AnchorPagerAdapter. The simpler fix is to build the adapter once per AutoScrollVerticalViewPager and keep it in the view's tag under R.id.autoVp. On later binds I check the tag with instanceof and reuse the adapter, and I only construct and store a new one when the tag does not hold an AnchorPagerAdapter.

Each bind still calls setAdapter and then setList with the new item's user_list, so a reused adapter shows fresh data. I still need to check whether AnchorPagerAdapter's setList notifies the pager of the change. The auto-scroll call is unchanged and still never turns scrolling off for rows with one anchor; I am leaving that alone. A test should bind several items to one recycled view and assert that the same adapter instance persists and only one event-bus registration happens.